When a delta request turns up conflicts, the master sync service writes them into the sync_conflicts table with hand-written SQL through the raw sync database handle. That bypasses the normal Room data layer. The column list, the hard-coded zero for isDeleted and the bound values all have to be kept in step with the entity by hand. Because it skips Room, the master's conflict list probably does not refresh when new rows arrive. Conflicts should be stored the same way as every other entity, so the master's screen reliably lists them for a decision.

Right now `recordConflicts` loops over the `SyncConflictInfo` items and, for each one, calls `syncDatabase.database.execSQL` with a literal INSERT into `sync_conflicts`. It binds a fresh `Ids.newUuid()`, the table name, the record uuid, both updated-at stamps, `now` three times and the device id, and hard-codes `isDeleted` to 0. This works only as long as the column names and order match the entity exactly. Any schema change breaks it at runtime, not at compile time. A raw write also probably does not invalidate Room's observers, so a flow-backed conflict list may not show the new rows until something else touches the table.

I want to route the write through a `SyncConflictDao` and build `SyncConflictEntity` values with named arguments. Then the compiler checks field names and types. I am not passing `isDeleted`, so that depends on the entity's default. I still need to confirm the default is false, or the rows would be hidden from the list. The DAO's `insert` is probably suspending, so `recordConflicts` has to become `suspend`. Every call site then has to run from a coroutine, and I still need to check those callers, most likely inside the Ktor route handler. Keeping `syncDatabase` for the other sync work is fine. I am only swapping the conflict write. The service gets the DAO by field injection, so the Hilt member injector must also assign `syncConflictDao`, or the lateinit field will throw on first use. I am also rewording the KDoc to say the master decides these conflicts.

A test should give two conflicts and check that two rows come back through the DAO. Each row should have its own uuid, the right entityName, recordUuid and both timestamps, equal detectedAt, createdAt and updatedAt, the local device id, and isDeleted false. A second test should check that an observer of the conflict list gets the new rows.